The suggestion list in the UGC search screen builds its layout style from opaquely named classes and methods (h1.i_2, b_2, X). Nobody can tell what it does or what the argument means. It should use the readable vlayout layout-helper names, as other search and detail screens are being moved to, while behaving exactly as before.

Right now addSuggestionAdapter creates an h1.i_2 typed as h1.b_2 and calls X(-1) on it before handing it to SearchSuggestionAdapter along with hostActivity. Elsewhere in the codebase the same mapping is being applied: i_2 becomes LinearLayoutHelper, m_2 becomes SingleLayoutHelper, b_2 becomes BaseLayoutHelper, and X becomes setBgColor. Read that way, the suggestion block is a linear list with a background of -1, which is the int for opaque white. I'll keep that value and switch to LinearLayoutHelper typed as BaseLayoutHelper, adding the two imports.

I'm not changing the layout kind or the colour, only the names. SearchSuggestionAdapter's constructor probably already takes the base helper type, since SearchIndexUgcFragment passes it the same kind of object. I still need to check that it compiles against BaseLayoutHelper, and whether the other h1 references in this file can go too. A quick check should show the suggestion rows still render on a white background in a vertical list, the same as today.